The groups screen shows a progress bar while it syncs groups from the chat service, but after the sync the list still shows only what it had before. A group the user joined from another device never appears until the screen is reopened. A token error or a bad reply also ends silently. Separately, pulling down to refresh the other group list leaves the old rows on screen even though their data is already gone. Synced groups should appear, failures should be reported, and a refresh should never show stale rows.

In GroupsActivity's sync callback, the success branch prints the result, parses it into a fastjson object it throws away, and does nothing else. So grouplist and groupAdapter keep the groups loaded at creation. The fix is to read EMGroupManager.getInstance().getAllGroups() again once the service confirms the sync, and set a fresh TalviNoGroupAdapter on groupListView. I could keep the adapter and call notifyDataSetChanged, but the adapter holds the old list, so a new list means a new adapter. The empty branch for status "1" should toast R.string.token_error. An org.json.JSONException should toast "服务器返回数据异常" rather than only print a stack trace.

In ChatJobsTest I join "g1001" through EMGroupManager after the screen is created, as if it were joined elsewhere. Then I wait, after the progress bar is gone, until the list contains "有机蔬菜交流群". The existing checks on the fixed rows at positions 1 and 2 should stay as they are.

The second case is the screen with customer_list that supports onRefresh. On refresh it seems to empty its backing data before the request goes out, but the ListView probably isn't told in time, so it keeps drawing rows the adapter no longer has. That needs a look in that activity, and the view should be updated at the moment the data is cleared. To pin this down, I hold server() so the reply can't arrive, call onRefresh, idle the main looper briefly, and assert that the list's child count equals its adapter count. Then I release the server, wait until the wrapped adapter has exactly one row again, and confirm the click still opens ChatActivity with chatType 2. Holding the server is what makes the window before the reply observable.